In the Geldbeutel container, shift-clicking a part stack that sits in the player's own inventory or hotbar can change its size instead of moving it. When there is nowhere for it to go, the stack should keep exactly the count it had. The player should never gain items from a shift-click. Shift-clicks should move items between main inventory and hotbar, as in ordinary inventories.

In `transferStackInSlot` of `Containergeldbeutel`, the branch for a slot that is not one of the pouch's own slots merges `itemstack1` into slots 3 to 39 with `func_75135_a`. That range covers the whole player inventory, including the slot the stack came from. `itemstack1` is the very stack that slot holds. So when the merge reaches the source slot, it probably tops that stack up from itself and the count grows, because it adds the stack to itself rather than moving it. A 10-stack with nowhere else to go is the case that shows this. My fix splits the target range by source. A slot below 30 (main inventory) merges into 30 to 39 (hotbar). A hotbar slot merges into 3 to 30. Because the two ranges never overlap, the source slot is never its own target. I keep the ranges rather than special-casing the source index, and this also matches the usual main-and-hotbar behaviour. The pouch branch with the reversed merge over 3 to 39 stays as it is.

The test fills every inventory slot except the held one with full diamond stacks. It puts 10 diamonds in inventory slot 10 (container slot 4) and 10 iron in the held hotbar slot, with the pouch open. It shift-clicks container slot 4 and then container slot 30 plus `currentItem`. Both counts must stay at 10.